The booth-handling loops in the recruit detail screen name their loop variable `zhanwei`, while the field they compare against is called `zhanWei`. The two names differ only in the case of one letter, which makes the lock-override and lock-release logic hard to read and easy to break. Please rename the loop variable so the two are clearly distinct. Behaviour must not change: the same booths stay locked, released and tracked as the user's current booth.

In the message handler, the loop over `this.zhanWeis` uses a local `zhanwei` for each booth. That loop copies LOCKSTATE and LOCKUNITID from the locally picked `zhanWei` onto the booth with the same ID. It then marks as `chargeZhanWei` any booth whose lock state is "是" and whose lock unit equals the user's ID. The INIT_CHECK_ZW case has a second loop with the same variable name. It sets to "否" the lock state of every booth the user holds, and then `chargeZhanWei` is set to null. In lines like `zhanwei.getID().equals(zhanWei.getID())`, the eye has to separate `w` from `W` to tell the list element from the pick. One slip in either direction changes the meaning, and it still compiles.

The fix is to rename only the loop variable, to `booth`, the word the comments already use. Renaming the field would touch far more code, and it is probably referenced from other methods. The null check on `zhanWei`, the ID comparison, the order of override before the ownership test, and the string literals all stay exactly as they are. This matches similar readability renames in the payment screen, such as `ll` to `payTypeListener` and `staus` to `status`.

This is a pure rename, so behaviour is unchanged. A test should still pin down two things. First, a poll that arrives before the server reflects a local lock still ends with that booth as `chargeZhanWei`. Second, INIT_CHECK_ZW releases every booth the user holds and leaves `chargeZhanWei` null.